The fields of the shared base binding class, OutOfRangeBaseBinding, have been given new names. The credit card row binding, CreditCardItemBinding5, still uses the old field names. It no longer compiles against the base class, which blocks the build for every screen that shows the credit card picker. The row must behave exactly as it does today. The card brand icon, the visibility of the primary-card message, the masked number and the tap that goes to the view model's onItemClick() must all stay unchanged. The class doc comment should use the field names that now exist.

Today CreditCardItemBinding5 reads four fields inherited from the base binding: mBackgroundView, mStatusLabel, mMessageText and mExtraHolder. The constructor clears the tags of the first three. The brand icon is set through mBackgroundView cast to ImageView. The masked number goes through mStatusLabel cast to TextView. The primary flag drives mMessageText's visibility. The view model lives in mExtraHolder: setVariable stores it there, and both the bind pass and onClick read it back. The base class now calls these fields rootView, titleText, messageText and subtitleText. The vehicle, location-search and transaction bindings are moving to the same names, and LocationSearchItemBinding also moves mExitView to okButton. So this class has to follow or the module fails to compile.

The mapping is one to one, and I keep it mechanical. mBackgroundView becomes rootView, mStatusLabel becomes titleText, mMessageText becomes messageText and mExtraHolder becomes subtitleText. The new names do not describe what this class stores in them. subtitleText holds a SelectCreditCardItemViewModel, and rootView is an ImageView for the brand icon, not the row's root. Adding descriptive local aliases or moving the view model into a field of its own is tempting. But the sibling bindings keep the view model in the inherited slot too. TransactionItemBinding even keeps it in titleText and documents that in a comment. A divergent layout in one class would make these bindings harder to compare. I do the plain rename and leave any restructuring to a separate piece of work.

Nothing about ordering or dirty-bit handling should move. setVariable for id 4 still sets bit 0x2 under the lock. The icon and visibility updates stay behind the 0x7 mask, the masked number behind 0x6, and the listener attachment behind 0x4, which the constructor's comment says must exist before invalidateAll(). onClick still casts the field at click time and drops the click when no view model is set. The casts stay as they are, ImageView for the icon slot and TextView for the number slot, because the base field types are probably still View. The class Javadoc mentions mMessageText and should say messageText so it matches the code.

Beyond the files I know about, other bindings that extend OutOfRangeBaseBinding probably reference the old names too. A project-wide search for mBackgroundView, mStatusLabel, mMessageText, mExtraHolder and mExitView needs to come back empty before I am done. Any layout-generated or hand-written code that reaches these fields from outside the subclasses needs a look as well.

For tests, a binding test should set a view model whose live item marks the card as primary with a known brand. It should then check that the ImageView in the first slot gets the brand icon and that messageText is visible. A second case should check that the masked number lands in the TextView in the titleText slot. A third should confirm that a click on rootLayout calls onItemClick() once when a model is set and does nothing when none is. That pins down that the renamed fields are wired to the same views as before.